In the luggage deserializer, the item built from each element of "items" sits in a local called item1. That numbered name says nothing about what the object is. It should get a name that says it is the luggage's item, so the parsing loop reads clearly and is easier to maintain.

In LuggagesDeserializer, the inner loop reads item, description, check, moreDescription and linkVideo from each item element. It builds an Item named item1 and passes it to luggage.setItem. The suffix "1" suggests there is a second item or some ordering, and neither exists. Worse, it sits next to a String called item, so the two are easy to confuse. I'm renaming it luggageItem, which names the role and doesn't clash with the item string. Renaming the string instead would touch more lines and lose the link to the "item" JSON key, so I'm not doing that.

The change is purely a local rename, so behaviour stays the same. setItem is still called once per element, in response order, as the existing comment says, and the Item constructor arguments are unchanged. The same kind of cleanup is being done in the sibling deserializers. No other references need updating. A deserialization test with several items would pin down that the luggage's items and their order are unchanged.